The conversation screen test suite still covers location messages: it checks that their address shows and that a tap opens them on a map. Location messages are no longer meant to be part of the behaviour this suite guarantees. The wanted outcome is a suite, and its summary comment, limited to picture, file, voice note and contact card messages, so that it describes what is actually supported.

MessageContentTest currently has a case, aLocationShowsItsAddressAndATapOpensItOnAMap. It adds a place to the core's "location" list with an id, coordinates and address parts. It then opens a "Location" message that refers to it by locationId, waits for the body to be non-empty and expects it to read "Union Station, 65 Front St W\nToronto, Canada". It also taps the picture view and expects an ACTION_VIEW intent with a geo: URI. The class comment says the suite covers location messages and what a tap on a location does. Since location rendering is leaving this suite's scope, I drop the whole test rather than rewrite it to assert something weaker. Keeping a case for behaviour we no longer promise would only tie the suite to an outdated contract.

The class Javadoc has to lose "location" in both places, in the list of content kinds and in the list of tappable kinds, so the summary matches the remaining tests. The voice note test just above stays as it is. I still need to look at whether Intent, assertNotNull or other imports are used elsewhere in the file. If nothing else uses them, they become dead and should go too. Nothing new needs pinning down. The other message types keep their existing tests.